The building report that builds each row and the running totals for claims paid, subsidies paid and surcharges is hard to read. Every access to those three amounts is wrapped in a repeated cast of the current building to the parametrable list type, across the row array and all twelve slots of each totals list. We want the code cleaned up so the amounts are read directly, with the report's output unchanged: same row values, same totals, and empty amounts still counted as zero. Similar redundant casts in the bank list should go too.

Right now, for each building, the code fills an array of row values. The last three entries are the total claims paid, total subsidies paid and total surcharge, and each one is read through a cast of `batiment` to `AJBatimentListeParametrable`. Further down, under the "Totaux dynamiques" comment, there are three blocks of twelve statements each, for `totalSinistrePaye`, `totalSubsidePaye` and `totalSurprime`. Each statement adds the building's amount to one slot, indexed 0 through 11. It does this by building a `BigDecimal` from the getter, or from "0" when the getter returns an empty string. Each statement casts `batiment` twice: once for the emptiness check and once for the value.

These casts add nothing. `batiment` is probably already declared with a type that exposes `getTotalSinistrePaye`, `getTotalSubsidePaye` and `getTotalSurprime`. I still need to confirm its declaration in the loop before relying on that. If it is declared as a wider type, dropping the cast won't compile, and that check is the gate for the whole change. Assuming the static type is right, the casts only add noise, and they hide the real logic in a block that is already very repetitive.

The shape of the code invites a bigger rewrite. I could loop over the twelve indexes, or add a small helper that turns an amount string into a `BigDecimal` with empty treated as zero. That would remove most of these lines. I'm keeping this pass narrower. I'll only remove the casts and leave the twelve statements per list as they are, so the result is easy to review and the behaviour is plainly the same. Folding the blocks into a loop is worth a separate step. It would also raise the question of why all twelve slots receive the same amount, which I don't want to mix into a pure cleanup.

On edge cases, the empty-string check stays exactly as it is, so an empty amount still adds zero. A null amount would throw on `.equals("")` both before and after. A non-numeric string would throw from the `BigDecimal` constructor in both versions as well. Either failure lands in the existing `catch (Exception e)`, which I'm not touching. The one difference in principle is a runtime object that isn't the parametrable type. The old cast would throw `ClassCastException` into that same catch. Once the declared type guarantees the getters, that case can't arise. So I'll make sure the manager feeding this loop only yields objects of that type.

The same kind of redundant cast sits in the bank document list. There, `banque` is cast to `AJBanque` just to read `getNumeroCcp`, and I'll drop that cast too. The casts to `AJMorale` and `AJTiers` in that file are real narrowing casts and stay. Beyond those two spots, I'll search for other `(AJBatimentListeParametrable)` casts on variables that already have that type. No other changes should be needed, since nothing about signatures or data changes.

A test should run the report over a few buildings with known claim, subsidy and surcharge amounts, including at least one building whose amounts are empty strings. It should check that the last three row values match the getters. It should also check that every slot from 0 to 11 of each totals list equals the sum of the non-empty amounts, with empty ones counted as zero. The same expectations should hold before and after the cleanup. For the bank list, a row should still carry the CCP number in the same column.